The daily detail presenter builds its data objects through unwieldy constructor calls: long runs of nulls followed by an unexplained integer and a trailing null. These no longer fit the reworked data classes, so the presenter needs updating to build `DailyDetailDto`, `SubmissionDto`, `DailyDetailRequest`, `UploadFileDto` and `ArrOfficeLocationDto` in the new way. The calls should also be readable to anyone maintaining the screen. The daily detail view must behave exactly as it does now: the same detail fields, the same attachment file entry, and the same check-in and check-out office locations.

Today the presenter's constructor fills `dailyDetail` and `submission` through very long positional calls. The calls that build the request, the attachment `UploadFileDto` and the two `ArrOfficeLocationDto` entries look the same. Each one ends with an integer (134217727, -1 and 1, 3, 1910, 115) and a null. It is unclear what these extras mean, but they seem to say which arguments fall back to defaults rather than take the values passed. The data classes are being reshaped alongside this presenter: `CorrectionPresenterImp` moves to a no-arg `CorrectionRequest` and a shorter explicit `SubmissionDto` constructor. So these call sites have to follow or they will not build.

Where the presenter only wants an empty object, I'll use the no-arg constructors for `DailyDetailDto`, `SubmissionDto` and `DailyDetailRequest`. Those objects are filled afterwards by setters or by the response handler anyway. For the attachment and the office locations I'll keep explicit constructors, because the values placed there matter. The office locations carry `result.get(18)` to `result.get(21)` as coordinates. The file entry carries `result.get(10)`, the last segment of the attachment's parent path, and `result.get(17)`. I could write these with a no-arg constructor plus setters, but a single explicit call keeps each entry's shape visible in one place.

The risk is that every explicit value now takes effect. Before, the trailing integer probably caused some passed nulls and falses to be replaced by class defaults. I need to check that the defaults of `UploadFileDto` and `ArrOfficeLocationDto` match the nulls, the falses and the empty string I'm passing. The empty string for the last `UploadFileDto` argument is my reading of its default, and it needs confirming. Likewise, the no-arg `SubmissionDto` and `DailyDetailDto` must start in the same state as before, which is worth a look given the -1 and 1 passed to the old `SubmissionDto` call.

A test should check that a fresh presenter exposes an empty `DailyDetailDto` and a default `SubmissionDto`. It should check that a file result produces one `UploadFileDto` with the expected name, folder and path. It should also check that a detail result yields two office locations whose coordinates come from indices 18/19 and 20/21 in that order.